On the favourites screen, the station and terminal lists are loaded by two separate requests. Whichever one comes back empty or fails takes over the whole screen. It hides both lists and shows its own empty or error message, even when the user is looking at the other tab. So a user on the terminal tab can see "暂无场站收藏" or a station error instead of their terminal favourites, and the reverse also happens. Each request should only change the visible content when its own tab is selected. The tab label text should still update as it does now.

The activity fires two requests, one for favourite stations and one for favourite terminals. Each callback has an empty-body branch and an `onCommonError` handler. In the station callback's empty branch, the code sets `chargeFindActivity` to "充电站" and switches `tipsImageView` to `image_line_bus_no_data`. It also sets `tipsView` to "暂无场站收藏", hides both `shationListview` and `terminalaListview`, and shows `noResultDataView`. The existing comment states this happens "whichever tab is selected". The station error handler is just as unconditional. It hides both lists, shows the no-result view with `no_data_icon`, and sets `refreshBtn` to "刷新". It then shows either `R.string.get_data_error_tips` for status 70001 or the server's message. The terminal callbacks mirror all of this with their own strings.

The root problem is that the two responses share one set of views: the two lists, the no-result container, the tips image and text, and the refresh button. Neither handler checks which tab the user is on. The two requests finish in no fixed order, so the screen shows whichever empty or error result arrives last. If the station request fails while the terminal tab is active, the terminal list disappears even though its data is fine. The activity already keeps `tabIndex`, so the fix is to put the view-changing part of each handler behind a check on it. Station handlers act only when `tabIndex == 0`, and terminal handlers act only when `tabIndex == 1`.

I keep the `chargeFindActivity.setText("充电站")` and `chargeFindAdvisory.setText("充电终端")` calls outside the guard. Those labels belong to each tab's header, not to the shared content area, so updating them is harmless whatever tab is active. I also leave the 70001 branch logic as it is and just move it inside the guard. The comments need rewording so they describe the new tab-dependent behaviour instead of "whichever tab is selected".

I considered two alternatives. One is to cancel or ignore the inactive tab's request. The other is to give each tab its own empty view. Both are bigger changes and would need layout work. A guard on `tabIndex` matches how the success branches probably already decide what to show, and it keeps the change inside these four handlers.

There is an edge case. If a response arrives for the inactive tab, nothing is recorded about it. When the user later switches to that tab, the empty or error state only appears if the tab-switch code reloads or re-renders from its own data. I still need to check what the tab click handler does on switch. If it only toggles list visibility, a tab whose request failed could show a stale or blank list. In that case it probably has to refetch, or the handlers have to remember the result. Another gap: with the terminal tab active and an empty terminal response, only the terminal handler now touches the views. That is intended, but it depends on `tabIndex` being set correctly before the requests return.

Tests should cover four cases. First, an empty station response with `tabIndex` 1 leaves the terminal list visible and the no-result view hidden. Second, a station error with `tabIndex` 1 does not change `tipsView` or `refreshBtn`. Third, the same pairings for terminal responses with `tabIndex` 0. Fourth, with the matching tab selected, each case still produces the existing messages, including the 70001 string-resource path versus the server-message path. In every case both header labels should still update.